The formatting helpers in the profile info loader for username, balance and traffic are hard to read. Their local variables have meaningless names like val1, val2 and new, and several are declared mutable even though they are never reassigned. This makes the phone-mask, balance and traffic logic harder to follow and review. I want these helpers cleaned up so that each local variable's name says what it holds and only variables that really change are mutable. What each helper returns must not change for any input.

The username formatter checks for a 12-character, digits-only username and walks the mask "+### (##) ###-##-##", filling each '#' from the input. Both the mask and the accumulator are declared as var up front and assigned on later lines. The mask is never reassigned. The accumulator is called new, which is legal in Kotlin but reads like a keyword from other languages. formatBalance builds the result from val1 and val2. val2 is a var holding a string resource that never changes. formatTraffic accumulates into val1 across four branches: negative traffic, 1024 or more, 100 or more, and below 100.

This is a naming and mutability cleanup, not a logic change. I'll make the mask a val initialised where it is declared and rename the accumulator to formatted. In formatBalance I'll use balance and currency, both val, because neither is reassigned. In formatTraffic the string is built and then appended to in three branches, so it has to stay a var, but I'll call it text. I could turn formatTraffic into a single when expression, or use a StringBuilder for the mask loop. I'm leaving both alone. Restructuring the branches would make this harder to review as behaviour-preserving, and the goal here is only clearer names and tighter mutability.

Nothing outside these private helpers needs to change because the signatures stay the same. The j counter and its comment stay as they are. A test should pin down the current outputs so the rename is provably neutral. "123456789012" should become "+123 (45) 678-90-12", and a non-digit or differently sized username should come back unchanged. A balance of 12.5 should render with a comma followed by the currency resource. Traffic should be checked at each boundary: a negative value, 99, 100, 512, 1023, 1024 and 1536. The gigabyte outputs depend on the locale's decimal separator, so the test should fix the locale.